Several screens look up strings through raw numeric resource IDs such as 2131624634 instead of named R.string references. Nobody can tell which text is meant, and a rebuild that renumbers resources can silently break the dialer prompts and messages. Every such lookup should refer to its string by name.

UnknownResultDialClickListener builds a "tel:" URI from activity.getString(2131624634). It fires an ACTION_DIAL intent, then finishes screens depending on the trade type and isLinkedTrade. The literal is probably the qf_phone string, because the same number is the argument formatted into dia_qf_phone in CheckNetworkActivity. TrsResultDialClickListener, TrsResultDialExitClickListener and SettingsResultClickListener use the same literal. Hardcoded IDs only hold as long as resource numbering never shifts, and they hide intent from readers. The fix is to use R.string.qf_phone and import net.cyrabex.android.R, since this class has no import for it yet.

I am replacing IDs in the other activities with matching names too, such as not_good_network, cancel and dialog_finish. The layout ID 2130903298 in CheckNetworkActivity stays numeric for now. I am touching only the lookup, not the finish logic. A check should confirm that each named constant resolves to the same value as the literal it replaces, and that the dial intent still carries the expected number.